When the user leaves the login screen briefly, for example by switching apps or turning off the screen, the pending login request is cancelled. The response is lost and a progress dialog may stay up. A request should only be cancelled when the screen is really going away.

LoginActivity tags its Volley requests with TAG and calls requestQueue.cancelAll(TAG) in onStop, guarded by a null check because the queue is created only on the first server login. onStop runs whenever the activity stops being visible. So a login that is still in flight while the user briefly backgrounds the app gets cancelled, and its callback never runs. When they return, the screen is stuck. PasswordActivity, NewPasswordActivity, EditProfileActivity and FeedbackActivity use the same pattern and have the same problem.

I am moving the cancel into onDestroy, keeping the null check and the super call. Cancelling in onPause would be worse. Dropping the cancel entirely would let callbacks run against a finished activity. The Javadoc on TAG, and the comments in the other activities that mention onStop, need to say onDestroy. A test should check that a request survives a stop and restart, and is cancelled when the activity is destroyed.